The second parameter of the scanner `configure` method has a different name depending on where you look. The interface calls it "foreground", the Nougat scanner calls it "batchMode", and the parent scanner treats it as "inBackground". The third parameter is likewise "squashNearableRegions" in one place and an in-region flag in another. The code and comments should use one consistent meaning for both parameters, so that callers and implementers stop misreading them.

`NougatLeScanner.configure` stores its second argument in a field named `batchMode` and passes it to `super.configure`. Its Javadoc has to explain that this value arrives in the parent as the `inBackground` flag. The `BluetoothScanner` interface declares the same parameter as `foreground`, which suggests the opposite polarity, and names the third parameter `squashNearableRegions`. `LeScanner` copies those interface names. Nothing in the behavior looks wrong to me; the problem is naming. Someone reading the interface could pass "true when in foreground" and silently invert the scanner's behavior.

I'm renaming rather than adding an adapter or flipping any logic. I'll use `inBackground` and `isInAnyRegion` in the interface, in `LeScanner`, and in the Nougat scanner's field and parameter. The explanatory sentence in the comment then becomes unnecessary. The change-detection condition stays the same apart from the field name, so reconfiguration still fires on the first call, when `scanPeriod` is null, and whenever any of the three values changes. Call sites of `configure` and the other implementations probably need checking to confirm they already pass a background flag and not a foreground one. A test should confirm that the Nougat scanner reconfigures once on a first call, skips an identical repeat call, and reconfigures when only the background flag toggles.